The Tapjoy mediation provider no longer compiles against the current mediation interface. The SDK has moved ConfigParseException into the core exception package and now passes banner sizes as BannerSize2. It has also renamed the lifecycle methods that every network provider overrides. Tapjoy still uses the old import paths and the old method names, so its @Override annotations fail and the module cannot build. Please bring Tapjoy in line with the updated MediationNetwork contract, as the other providers are being updated. Its runtime behaviour for configuration, activity setup and consent handling must stay exactly the same.

TapjoyProvider implements MediationNetwork. It imports ConfigParseException from the error.exception package and BannerSize from model.banner, and it overrides getNetworkName, init and applyConsent. In configure it builds a TapjoyConfig from the JSON and then calls this.init(context), which hands the context to Tapjoy.setActivity only when it is an Activity. The interface has changed: the exception now lives under core.exception, createBanner takes a BannerSize2, and the methods are now named getName, initialize and setConsent. So every @Override on the old names breaks, and the old imports probably no longer resolve. The AdBuddiz provider needs the same renames, so this is a mechanical alignment.

I will rename the methods, update the two imports, and point the internal call in configure at initialize. An alternative is to keep the old methods as wrappers next to the new ones. I'd rather not: nothing outside the class should call the old names once the interface drops them, and keeping both only invites drift. For createBanner, NetworkAdapter converts BannerSize2 back to BannerSize by name because it actually builds a banner. Tapjoy returns null and never uses the size, so changing the parameter type is enough.

The method bodies stay as they are. configure still assigns config before initializing, so a parse failure skips initialize and keeps the previous config. A non-Activity context is still ignored. The setConsent body keeps its GDPR mapping unchanged. I still need to check whether anything else in the project calls the old Tapjoy method names. A test should confirm that getName returns "Tapjoy", that createBanner returns null, and that configure with valid JSON reaches initialize and sets the activity when given an Activity.